Our Robolectric UI tests press buttons by calling performClick directly on views. A real user cannot do that to a button that is hidden, disabled or not clickable, so the tests can pass while the screen is actually broken. Tests should press controls the way a user would, and fail when a control could not really be tapped. Every test that clicks a view should work this way.

Right now every test in this class and its siblings (login, registration, forgot password, change password, history, owner reservations, license plates) calls View.performClick(). That fires the click listener no matter what state the view is in. A cancel button in the subscription details, or a sign-in button on the splash form, could be hidden behind another layout, gone, or disabled, and the test would still go on. I want one shared helper in the com.brasator test package, an extension named tap(), used by all of these tests. It should probably check that the view is attached, shown, enabled and clickable before it clicks, so that a wrong state fails the test with a clear message. Putting the checks in each test is the other option, but that gets copied around and drifts apart.

In this file both cancel-button presses change over to tap(). The stale-subscription case, where the subscription is cancelled from another device while the details are open, still has to reach the state-invalid message. That means the button must stay tappable there, which is worth confirming. RegistrationFormTest reads isClickable around its press, so the helper must not break that check. The other test files that are not listed yet still need the same sweep.